When a node has no column headers of its own, the console's details view should take the name and width from the headers that a tool sets on the internal root, which is the parent of the tool's nodes. Today those headers are probably not consulted. A column's width should apply only in the details view. In the large-icon style it should read as unset.

The data model already reads a column's name and width from the root's headers. The existing assertions pin width 80 for column 1 and -1 for column 2 in the details view. A tool does not always set headers on the visible root, though. It often sets them on the internal root that holds its nodes. When the root's headers are null, getColumnName and getColumnWidth should fall back to the internal root's headers and not come back empty. I prefer this fallback to copying headers onto every node, because the tool's nodes already share that parent.

Widths only mean something in the details view. When VConsoleProperties.ICONSTYLE is LARGE, getColumnWidth should return -1 even though a width is set. The test clears the root's headers and gives the internal root an "Owner" column of width 60. It checks that both the name and the width come through. It then switches the icon style to LARGE and expects a width of -1. I still need to check how the model learns of a property change made after setup.